The meal dishes screen has no "Edit Nutrition" action that loads the nutrition preview into its edit dialog. The weekly dishes pager also forgets which page and week were last shown, so swiping between weeks cannot keep the displayed week consistent. Both should work.

The view model already routes requests through a type code plus getRepositoryData(), with the response handler observers reacting to whatever comes back. For Edit Nutrition I only need a small entry point that sets type 8, the nutrition preview filter, and fires the request. The observers then feed the edit dialog. That follows the existing setType pattern, so I add no separate repository call path. The fragment, and probably the response handling for type 8, still need wiring to open the dialog, and I should check that they do. A test should pin down that calling the new function issues a request with type 8.

For the pager, the view model holds the adapter and the current page fragment but no selection state. I add positionViewPager, starting at 0, and a holdCurrentPosition flag so a swipe can keep the week already shown. A map from position to WeekNameModel records the week adopted for each page. A position with no week adopted yet gives null, and callers must handle that. Tests should check that an unvisited position gives null.